The record-reading and search-filter code identifies document attributes by bare numbers such as 50062, 50120 and 50121, scattered across several classes. Readers can't tell which attribute is meant, and a typo would go unnoticed. Every such lookup should refer to the attribute by a meaningful name.

In DomainSet's filter builder, a gateway link request (doGwLR) filters on attribute 50062 with operand 3. Otherwise it filters on 50120 with operand 2. Both disjunct filters put 50121 as the "Search Attribute ID". Elsewhere, LinkRecord reads those same numbers: 50062 in getHostName, 50120 in getLinkHopDomName and 50121 in getLinkType. So the search and the record accessors have to agree on the IDs, but nothing ties them together except repeated literals. FDocConst already holds named attribute IDs; POLinkRecord uses FDocConst.ATTR_APP_TYPE. So I'll use named FDocConst attributes (ATTR_HOST_NAME, ATTR_LINK_HOP_DOM_NAME, ATTR_LINK_TYPE) here, matching the accessors, rather than a local enum or private statics that could drift.

The search operation code 6 and the operands 3 and 2 are not attribute IDs, so they stay literal. Domain still reads 50037 as a fallback, and I'll need to check whether a constant exists for it. The other classes change the same way. A test should confirm the built filter carries the same numeric IDs as before in both doGwLR branches.